The helper that builds the outgoing voice-call intent still uses the old names for the call-state constants holder, the CallManager singleton accessor and the CallEvent state getter. Those were renamed elsewhere, so the helper no longer lines up with them. It should use the current names so that placing a call still reports its state and opens the call screen.

Today createCallIntent converts the DirectCall into a CallEvent through CallUtilsKt.toCallInfo. It reads the event's state with getState() and reports it through CallManager.instance.notifyCallState, sending "" when the value is null. It then builds the VoiceCallActivity intent with CallStates.CallState.STATE_OUTGOING as the "call_state" extra. The other code has probably moved on: the constants holder is now CallStatus, the singleton is reached through CallManager.INSTANCE, and CallEvent exposes the value through getCallType(). This helper points at names that no longer exist.

I will update only the references and keep the behaviour. The null-to-"" fallback stays, as do the call_id extra and the caller handling. I considered adding aliases on the other side to keep the old names working. I decided against it because that would keep two names alive for the same thing. One thing still needs checking: whether getCallType() returns the same kind of value that notifyCallState expects as a state string. Other callers of the old names also need a look. A test should check that the intent's "call_state" extra is STATE_OUTGOING. It should also check that notifyCallState receives "" when the value is null.